The SMS and email code screens, and some dialogs, fetch their button and title text through `getString2`, an oddly named helper alongside the ordinary `getString`. String lookup should go through the one standard `getString` everywhere, so there is a single, clear way to resolve resources in view models.

Today `BindPhoneCodeViewModel` gets `str_get_sms_code` and `str_getting` from `getString2`. It does this in the `actionText` field initializer and again in the property-change callback that switches between the "getting" text, the "Ns" countdown and the default text. The same pattern appears in `SmsCodeViewModel`, `ChangePhoneCodeVModel`, `BindEmailCodeViewModel`, `AccountAuthCodeVModel` and `SecuritySmsCodeViewModel`, and the birthday dialog title also comes from `getString2`. It is unclear why two lookup helpers exist. I plan a plain rename at each call site to `getString`, not a wrapper or alias kept around for compatibility, so only one name is left to maintain.

The field initializers run before the subclass constructor body. That means `getString` has to resolve resources without any instance state, and I should confirm it does. I also need to search the rest of the project for remaining `getString2` callers before deciding whether the helper itself can go. The callback logic and the `actionLocked` handling stay as they are. A test should pin `actionText` to the resource text at construction, while `actionChecked` is set, and after the countdown reaches zero.